The leaderboard test checks that the scroll-to-me card is hidden on the stage tab when the signed-in user already appears there. It never checks the "me" row. That row should also stay hidden when she is on the list, and a regression there would go unnoticed.

In the stage-tab part of the test, the first three names and the first user's "Stage 3" label are already verified. So is View.GONE on mcv_scroll, the card that would scroll to the current user. The separate "me" row, ll_me, is never looked at. Since she is on the stage list, that row should be gone too, and one more visibility assertion right after the mcv_scroll check covers it. I'll add a short comment saying she is on the list. Nothing else in the test needs to change.

This is the case where she is present, so the right assertion is GONE. The opposite case, where she is off the list and ll_me should show, would need different fixture data. I won't claim that case is covered here. The gems tab checks that follow stay as they are.